The concepts screen no longer builds against the current app and recommendations screen code. It still uses theme and first-run settings, the module launcher, and the premium-dialog listener in forms those classes no longer offer. It needs to compile again and keep its behaviour unchanged.

In onResume the fragment turns on the dark theme and clears the first-run flag through setter calls on AppController. It opens a module through a moduleLauncher property on the hosting RecommendationsActivity and adds the "revise" extra when the status is "COMPLETED". When the premium dialog is about to show, it notifies a static premiumDialogListener. Those members now take other forms. AppController probably exposes isDarkTheme and isFirstRun as properties. The activity offers getModuleLauncher(), plus a static getResumedListener() whose listener counts events through triggerEventCount(). Sibling screens are being moved to the same current names, such as fetchMilestones and rewardedAdLoader.

I am only repointing the fragment at these existing members, not adding shims that restore the old names. Adding shims would keep two spellings alive. The values stay the same: dark theme true, first run false, and the same intent. A test should pin onResume's two flag values, the revise extra on completed modules, and that opening the premium dialog reaches the resumed listener. It should also cover the case where that listener is null. I still need to check that triggerEventCount does what onPremiumDialogShown did.